On a single-line keyboard field, one press of a hardware Enter key reports enter() twice, once on key down and once on key up. A hardware Enter should report enter() exactly once per press. Soft-keyboard Done and Send should still report it as they do now.

Right now onEditorAction masks actionId with IME_MASK_ACTION and calls keyListener.enter() whenever the result is IME_ACTION_DONE or IME_ACTION_SEND, whatever the event is. Only the IME_NULL branch checks for ACTION_DOWN. On a single-line field, a hardware Enter probably arrives as Done or Send rather than IME_NULL, with a KeyEvent on both key down and key up. So it fires twice. The existing comment assumes hardware Enter always comes as IME_NULL, which is wrong here.

The fix is to apply the same ACTION_DOWN filter to Done and Send. Those actions often come from a soft keyboard with a null event, and that case must still fire, so a null event is let through. I leave the IME_NULL branch alone; it calls event.getAction() without a null check, as it does now. The comment needs rewriting to describe both kinds of hardware Enter. A test should send a key down and a key up for Enter to a single-line field and to a multi-line field, and check that each press gives exactly one "enter".